The in-app billing bridge answers some calls wrongly or not at all. When a product-data request fails, the caller gets the error and then a second, "success" answer for the same call. A buy request that comes back with a response code outside the usual handled set, such as when the store is disconnected, is never answered, so the app waits forever. Purchase and restore results report the purchase token under "responseCode" instead of a response code, and consuming an item marks it as still owned. Each call should be answered exactly once, with accurate fields.

In the product-details callback, the failure branch calls c.done with "error: " plus the debug message and then falls through. The code after the if/else sets properties["result"] to RESPONSE_SUCCESS_CODE and calls c.done(properties) again, so a failed request gets two answers, the second one claiming success. The fix is to return from the queryProductDetailsAsync lambda right after the error answer. In the buy path, the when on responseCode lists only BILLING_RESPONSE_RESULT_OK and seven named failure codes. Any other value matches no branch, so c is neither stored nor answered. A store-disconnected result comes back as -1, which shows the gap. Adding more named cases would leave the same hole for the next unlisted code. An else branch that answers "failure" with "got " plus the code covers everything that is not OK.

Two other mistakes sit nearby. The per-item "responseCode" in query results and the "responseCode" in the iapPurchaseRestored event are both set to purchase.purchaseToken. That duplicates the separate purchaseToken field and gives callers no code. Both places only run for purchases that are already being processed, so BillingClient.BillingResponseCode.OK is the honest value there. Separately, after a successful consume, the code calls iab.setOwnership(id, true), which is backwards: the item is no longer owned, so it should be false. The restore path already calls setOwnership(productSku, false), but whether the two paths agree on meaning still needs a look.

A test should disconnect the store, call requestproductdata, and check that exactly one answer arrives and that it reads "error: The billing service is disconnected". It should also check that buyproduct answers with the message "got -1" instead of hanging. Checks for the responseCode field and for ownership after consume would be worth adding too.